The onboarding composable content classes, such as the "no thanks" label, the offer label text and the offer price content, implement a project-local three-argument function interface. Callers that expect standard Kotlin function types can't take them directly. They should be usable wherever a standard Kotlin three-argument function is expected.

NoThanksLabel currently implements lambdas.ComposableFunction3, and its invoke(Object, Object, Object) treats the first argument as a RowScope and the second as a Composer2. The sibling classes OfferLabelText and OfferPriceContent use the same interface. Because it is a project-specific type, any API that takes a kotlin.jvm.functions.Function3 (probably the row or column content slots these are handed to) needs an adapter or a cast. I could wrap each instance at the call sites. Changing the implemented interface is simpler. invoke already has the erased Object, Object, Object signature that Function3 declares, so only the import, the implements clause and the @Override comment need to change. The body stays as it is.

The same swap has to happen in every class that implements ComposableFunction3, including files I still need to check. After that I should see whether anything still references the old interface and decide whether it can go. A test should pass each instance where a Function3 is expected and check that invoke still draws the same content.